The second step of the forgot-password flow (the screen for setting a new password) no longer builds against the reworked forget-password code. Its click listener, result observer and view-model provider now live in separate classes, and the view model exposes its verify result differently. The screen should compile again and behave as before: submitting changes the password and the outcome is reported.

Right now ForgetFrag2 wires its commit button to a BackClickListener and observes the verify result with a PasswordChangedObserver. Neither class is imported from the account.forget package where it now lives. The fragment also reads the result through getResultGetVerify(). ForgetFrag1 already reads resultCheck as a plain property, so the view model probably exposes resultGetVerify the same way, and I should check that. The outside listener and provider classes also need to reach fragment members that are probably not public, namely forgetPassword() and the base class's setViewModel.

I'll follow the pattern ForgetFrag1 already uses. A companion object gets small static bridges: one that calls forgetPassword and one generic createViewModel that forwards to setViewModel. That way the external classes get access without changing the visibility of forgetPassword or setViewModel. I'll add the three imports plus BaseViewModel and switch to the property access. I'm leaving the choice of observer lifecycle owner as it is. A test should pin down two things: tapping viewBtnForgetCommit ends up calling forgetPassword, and a change on resultGetVerify reaches PasswordChangedObserver.